The flow coverage listener and its helpers are hard to read because many names say nothing about what they hold. The FlowUtils helper sits in a field called "reflection", matcher locals are called "equals", values for the previous loop or retry iteration carry a "Pocket" suffix, and the StatsLookup method that builds a prefix comparator is called recordMatcher. Worse, enterRecord's parameter names are the wrong way round compared with how they are used. I want clear, accurate names throughout, with no change in behaviour, so the coverage logic can be maintained safely.

Right now the listener keeps its FlowUtils instance in a field named reflection. It calls resolvePathIndex and createServiceNameComparator on it all over the class. Nothing about it relates to reflection, though. The static FlowUtils.getDeclaredFieldValue is the only reflective call, and it does not go through the field at all. The InstructionFactory has the same habit and holds its FlowUtils in a field called outer. I plan to rename both fields to flowUtils so a reader can see straight away what kind of object is being called.

A few smaller names mislead too. In the map-invoke handling and the invoke-service handling, the MapInvokeMatcher and InvokeServiceMatcher instances live in locals named equals. That reads like a boolean or like Object.equals. I'll call them matcher, since each is passed to findByKey or findActiveByKey as a Comparable key. In the loop and retry branches, the instruction for the iteration before the current one is built into locals named loopPositionPocket, retryPositionPocket, childHandlePocket and comparablePocket. It is unclear what "Pocket" is supposed to mean. These values describe the previous position, so previousLoopPosition, previousRetryPosition, previousChildHandle and previousComparable say what they are.

The StatsLookup side matters most. recordMatcher returns a PrefixInstructionComparator, so prefixMatcher is the honest name, and I'll update its two callers in the FlowLoop and FlowRetry branches. enterRecord is misleading in a worse way. Its first parameter is named instruction but is used as the parent: it looks up the active root with new TraceNode(instruction). Its second parameter is named parent but is the thing recorded under that root. Every caller I can see in the listener already passes the parent instruction first and the child second. So the fix is to rename the parameters to (parent, instruction), not to reorder arguments at any call site. That is the trap here. If I "fixed" the callers to match the old names, I would swap parent and child and break the trace tree. I'll still check enterRecord callers in other classes to confirm they follow the same order.

Inside FlowUtils.resolvePathIndex I'll name the parameters parent and child, because callers pass the enclosing element and then the element being located. The locals get matching names: prefix, nodes and samePath. CoverageService.collectService has a similar problem, with its NSService named id and its TraceNode named cursor. I'll give those descriptive names as well and fix the javadoc so it matches.

Behaviour must stay the same. Every rename is local, private or a protected member inside the same package. The only public surface touched is parameter names, and those do not affect callers. I still have to catch every reference, because a missed use of reflection or recordMatcher would fail to compile rather than misbehave quietly. A project-wide search for the old identifiers should come up empty before I finish. The path strings built with ".$" plus the previous position are unchanged, so trace keys will match exactly as before.

For tests, nothing new in behaviour needs covering. The existing coverage runs are the real check. A flow with a LOOP and a REPEAT should produce the same trace tree and coverage numbers as before, especially the nodes popped for previous iterations and the children recorded under the loop or retry prefix. A focused test on enterRecord would pin down that its first argument decides the root. Another on resolvePathIndex should confirm that a trailing "-1" becomes the child's index among the parent's nodes, and becomes -1 when the child is absent.